The player controls view refers to its layout, its countdown format string and its lock/unlock toast messages by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently when resources are added, removed or renumbered. The view should refer to each of these by its symbolic R resource name, so the code stays readable and keeps pointing at the right resource across builds.

Right now `PlayerControlsView` hardcodes the following numbers. `getLayoutId()` returns 2131558529. The countdown text is built with `mActivity.getString(2131820796)`. `onLockStateChanged` passes 2131820648 and 2131820651 to `Toast.makeText`, and the locked-tap path passes 2131820647. Generated R values change whenever the resource set changes, so any of these can end up inflating the wrong layout or showing the wrong string with no compile error. I'm replacing them with `R.layout.video_player_controls`, `R.string.player_next_countdown`, `R.string.dkplayer_locked`, `R.string.dkplayer_unlocked` and `R.string.dkplayer_lock_tip`. The same cleanup is going through sibling classes like `VideoPagerAdapter`, `VideoFeedAdapter` and `OrientationControlView`, so this file fits that pattern.

Behaviour should stay identical. The only risk is mapping a number to the wrong name, so I still need to confirm against the generated R class that each name resolves to the value it replaces. I also need to check that these resources exist with the expected names. `player_next_countdown` in particular must remain a format string that takes the whole seconds as its single argument. A useful test is to check the countdown text for a known remaining time and the locked and unlocked toast messages, plus a compile check that every referenced R entry exists.